The check that several views are drawn and don't overlap on screen lives as a method on the test app driver, though it needs nothing from the driver. Tests should be able to call it as a plain assertion without going through an AppDriver instance.

Today `assertApart` is a member of `AppDriver`. For each view it asserts that the view is shown and has a positive width and height. It then takes the view's screen location from `getLocationOnScreen` and builds a `Rect` from it. Finally it fails if `Rect.intersects` is true for any pair. None of this touches the driver's `server` or any other state. Callers write `driver.assertApart(...)` only because that is where the method sits. I want it as a top-level function in `com.atlassian.android.jira.core.app`, with the body unchanged. I prefer that to a companion object, because callers would still have to name the class. A top-level function reads like the other JUnit assertions it sits beside.

After the move, each call site drops the `driver.` prefix. That covers the attachments, queues, work log, service desk and composer tests. Files outside that package import `com.atlassian.android.jira.core.app.assertApart`. The attachments test may already resolve it some other way, which I still need to check. The helper's checks and messages stay exactly as they are. So the existing layout tests are the regression: they should pass just as before, including the pairs that sit next to each other without overlapping.